The forgot-password flow test does not check the first screen's initial state. It should assert that the "下一步" button starts disabled and carries that label before a phone number is typed. This keeps the test in line with the other flow tests and catches regressions in the screen's initial state.

Today ForgotPwdTest builds FotgotPwdOneActivity, types a phone number into the ll_forgot_shu field, clicks bt_pwd_onenext and follows to the next screen. It never checks what the button looks like before any input. So if the button were enabled on an empty form, or its label changed, the test would still pass. The register and bind-email tests are gaining the same kind of checks, asserting disabled state and labels for their buttons, so I'm doing the same here.

Right after setup, and before typing, I assert that bt_pwd_onenext is not enabled. I also assert that TestApi.text on it returns "下一步". That needs assertFalse imported alongside the existing assertEquals and assertNull. The check has to come before TestApi.type, because typing a number probably enables the button. The rest of the flow stays as it is, still ending with the new token being stored.